`Utils.resumeContinuation` and its tests are typed against opaque types. The continuation is `ne.d_2` and is resumed through `l`. The context is `ne.f_2`. A failure is wrapped with `ke.g_2.a`. Callers and tests cannot pass a standard Kotlin `Continuation` and `CoroutineContext`, and they have to know how failures are encoded. The wanted outcome is that the helper accepts standard coroutine types and resumes with a real `Result`: success for a value, failure for an exception. The tests should be written against those standard types, so the behaviour stays readable and checkable.

Today `resumeContinuation` reads the task's state. If `task.c(state)` yields an exception, it builds an untyped result through `ke.g_2.a(exception)`. Otherwise it passes the raw `task.d(state)`. It then either calls `cont.l(result)` or takes the direct path. The direct path casts to `mf.g_2`, installs the delegate's thread context via `w_2.c`, resumes `dispatched.I`, and restores via `w_2.a` when there is no completion or `completion.x0()` holds. The problem is that everything is typed with `ne.d_2`, `ne.f_2` and an `Any?` result. Success and failure are told apart only by the wrapper's runtime class.

My plan is to change the types, not the logic. The parameter becomes `Continuation<Any?>` and the context becomes `CoroutineContext`. `l` becomes `resumeWith`, and the result becomes a typed `Result<Any?>`: `Result.failure` on an exception, `Result.success` otherwise. I could keep the untyped `Any?` and only rename the call. But then the "wrapped failure" convention would stay implicit, and callers would still depend on `ke.g_2`. A typed `Result` makes the success/failure split a compile-time fact. The direct-path cast, the `w_2` install/restore, and the condition for restoring stay exactly as they are. `mf.g_2`, `hf.k0_2`, `hf.u1_2` and `w_2` probably also need to accept these standard types for this to compile. Those classes and any other callers of `resumeContinuation` still need a look.

The test `Recorder` has to become a real `Continuation<Any?>`. It can no longer read the thread-local out of `context.a`, so I'll pass the `ThreadLocal` in explicitly and read it in `resumeWith`. The context for the thread-state test comes from `local.asContextElement("inner")`, and the plain case uses `EmptyCoroutineContext`. Tasks are now built with `Result` values, so assertions compare against `Result.success(...)` and use `exceptionOrNull()` for the failure case.

The tests should pin down a few things. A value arrives as `Result.success`. A failure arrives with the same exception instance. On the direct path the delegate sees "inner" while it runs, and the thread-local sets go outer, inner, outer. When the delegate is wrapped in `hf.u1_2`, the completion restores once, giving inner, outer, and the caller does not restore a second time. `local` should end as "outer".